The spinner adapter that shows word-list names is harder to read than it should be. It compares the running Android version against bare numbers and marks its view methods with a bare target API number. Readers have to remember which release the number 14 stands for. It also casts list entries to CharSequence before setting them as text, and that cast adds noise without doing anything. The same habits appear across the other adapters and the main activity. I would like this file to name Android releases instead of using raw numbers and to drop the redundant casts, with no change in what users see.

Right now WordListSpinnerAdapter builds a fresh TextView in both getView and getDropDownView. The drop-down rows use 24 dip text and the closed spinner uses 20 dip. Each method sets the text from dialog.orderedNames.get(position) through an explicit (CharSequence) cast. Each one checks Build.VERSION.SDK_INT < 14 to fall back to Gravity.LEFT, and is annotated @TargetApi(14) because Gravity.START only exists from that level. The cause is only readability: the number 14 tells a reader nothing, while Build.VERSION_CODES.ICE_CREAM_SANDWICH names the release and ties the check to the comment about Gravity.START. That constant resolves to 14, so the comparison and the annotation behave exactly as before.

I'm using the VERSION_CODES constant in both the annotation and the runtime check, so the two clearly refer to the same threshold. The same substitution is going into the other adapters and the main activity, where HONEYCOMB stands in for 11 and JELLY_BEAN for 16. Build is already imported here, since SDK_INT is referenced, so no new import should be needed.

For the cast, orderedNames is probably already declared with an element type that satisfies setText, likely String. In that case the cast is redundant and dropping it keeps the same setText(CharSequence) overload. I still need to confirm the declared type in the dialog class. If it were a raw list, removing the cast would break compilation or bind to a different overload.

There is no behavioral edge case. The gravity branches and the colour logic for entries below topCount stay as they are. A test can pin this down by checking that on API 14 and above the rows get Gravity.START and below it get Gravity.LEFT, and that text sizes stay 24 and 20 dip.